The header binding for the score detail screen exposes its views under positional names such as linearLayout, firstTextView, imageView, secondTextView and thirdTextView. Code that uses it cannot tell which view is the countdown container, the title, the cover picture, the subtitle or the badge without opening the layout. Callers should be able to refer to these views as countDownLayout, title, coverImage, subtitle and badge. Behaviour must stay exactly the same: the same views, the same lookups and the same failure when a view is missing. The same kind of renaming is happening across other bindings.

Right now HeaderScoreDetailBinding holds a root RelativeLayout, a cardView and five more views. Those five have names that only say their type and their order: linearLayout, firstTextView, imageView, secondTextView, thirdTextView. The bind path looks up each id in order (2131363400, 2131363401, 2131363406, 2131363408, 2131363416). It breaks out of the missingId block as soon as one lookup comes back null. If every lookup succeeds, it casts the root to RelativeLayout and calls the constructor. The constructor simply stores what it is given. Apart from the type, nothing in the names tells a reader what each view is for.

I'm giving them names that match their role. The LinearLayout becomes countDownLayout. The three TextViews become title, subtitle and badge, and the ImageView becomes coverImage. I'm renaming everything together: the public fields, the constructor parameters, the assignments in the constructor, the local variables in bind and the arguments passed to the constructor. That keeps the file consistent. I'm not changing the argument order, the ids, the null checks or the cast to RelativeLayout. A missing view still leads to the same break, and a root that is not a RelativeLayout still fails at the cast. cardView already has a meaningful name, so it stays as it is.

I could have left the fields alone and only renamed the locals, or added accessor methods with the new names. Either way, callers would still see two names for the same view, and the meaningful one would be only partly available. This class is a holder of public final fields, so renaming the fields themselves is the simplest, clean option. The same approach is being applied to FragmentWriteQuestionBinding, FragmentVipBinding and ItemMyPersonalCourseListBinding, so doing it here keeps the style the same across bindings.

The real risk is outside this file. Every caller that reads linearLayout, firstTextView, imageView, secondTextView or thirdTextView on this binding will stop compiling. Each of those needs to be updated to the new name, and I need to match each one carefully by the id it stands for, not by where it sits in the old order. Because each new name is tied to an id, mixing up, say, title and subtitle would compile fine but fill the wrong view. A test should inflate the header and check that each renamed field is the view with its matching id. It should also check that removing any one of those views still makes bind fail with the missing view's resource name.